The avatar screen for setting personal info still calls the photo and image helpers under older, inconsistent names: its own EXIF-degree call, an image-path getter on the DAO, and an album-selection call. Sibling screens that offer the same avatar flow, such as the profile, child-editing and topic-photo screens, are being moved onto one shared set of helpers. This screen needs to follow them so the project builds against that set and every avatar screen picks, crops and rotates images the same way. Behaviour for the user should not change.

This screen handles three results. Request 2 is an album pick that goes to `AsyncObtainImage.pickImageForCrop` with a working directory from `AppCore.getDao().getImagePath()`. Request 3 is a camera shot resolved by `TakePhotoUtil.getPhotoPath` against the same getter. The crop result is decoded with `BitmapUtil.decodeBitmap` and rotated by `BackwardSupportUtil.getExifDegree`. The chooser dialog calls `TakePhotoUtil.selectFromAlbum(this, 2)`. The sibling screens used older spellings for these helpers (`getExifOrientation`, `resolvePhotoPath`, `loadScaledBitmap`, `obtainImage`, `selectFromSystemAlbum`, and so on). They are being moved onto one vocabulary: `getImageDir`, `getPhotoPath`, `pickImageForCrop`, `decodeBitmap`/`rotateBitmap`, `pickFromAlbum`, and an EXIF reader in the `compatible` package's `CompUtil`. This file's leftover names probably stop resolving once the old helpers go.

The fix is to rename the calls, not to wrap or alias the old names. This screen already uses `getPhotoPath`, `decodeBitmap`, `rotateBitmap` and `pickImageForCrop`, so only five points differ: the import, the two DAO directory calls, the EXIF call, and the album call. `pickFromAlbum` is the right counterpart. `PicWidget` uses it for the system-album branch with request 2, and this dialog's `which == 1` branch also expects request 2. I keep request codes 2, 3 and `CROP_IMAGE`, the early `return` after starting the crop, and the crop extras. I need to check that `getImageDir` returns the same directory `getImagePath` did. I also need to check that `CompUtil.getExifOrientation` returns rotation degrees, not a raw EXIF tag value, because its result goes straight into `rotateBitmap`. It is used the same way in `PersonInfoUI` and `CreateAndEditChildUI`, which suggests degrees, but that still needs a look.

Any other callers of the old names, in files not yet touched, need the same treatment. A test should pin down three things. The album option still launches the picker with request 2. A camera or album result reaches the crop screen with the temp path under the image directory. A cropped photo with a rotated EXIF orientation is previewed upright.